The region list adapters still type their holders with a project-local ViewHolder class. Other adapters and the shared binder interface use two different local holder types, so holders can't be passed around uniformly. Every adapter should create and bind the standard AndroidX RecyclerView holder type.

SearchRegionAdapter's createHolder and bindHolder are typed against recycler.ViewHolder. createHolder returns a SearchRegionViewHolder built with searchMode. bindHolder casts its argument to SearchRegionViewHolder and the item to ParentWithFlags. Other adapters use an odd type named c1_2 from w1, and the ItemBinder interface takes c1_2 too. So there are two names for what is probably the same concept. I'll switch the signatures here to RecyclerView.ViewHolder and swap the import. The method bodies don't change, because the cast to SearchRegionViewHolder still works as long as that class extends RecyclerView.ViewHolder.

That is the main thing to check. SearchRegionViewHolder and the other concrete holders must now extend androidx's RecyclerView.ViewHolder. RecyclerAdapterBase's abstract createHolder and bindHolder must be re-declared with the same type, or the @Override annotations will fail. SingleRegionAdapter, SelectionAdapter, DictionaryAdapter, the hint, favorite and question adapters, and ItemBinder move together, so nothing keeps the old types. A test should build each adapter's holder, bind one item to it, and check that the cast succeeds and the letter TextView gets filled.